The race stats field that holds the engine rpm at launch is named `weight`, which has nothing to do with what it stores. That misleads anyone reading the stats or replay code. Give it a name that says what it holds, without changing what players see or what replays contain.

When the race launches, `RaceSession` takes `playerCar.getRpm()`, casts it to an int as `startRpm`, and stores it in `raceStats.weight`. The results screen then reads `weight` to build gear 1's shift label, "1 @ Nrpm". The comment by the launch says the same value is used for the stats tab and written by `serializeState` for replays. So `weight` really means launch rpm. Next to fields like `grip` and `overRevMs`, it reads like a car property, and someone could easily reuse or "fix" it by mistake.

I'll rename the field to `launchRpm` in `RaceStats` and update its two uses in `RaceSession`: the write at launch and the read for the shift label. A rename is better than adding a second field, because a duplicate would leave the misleading name in place and two values that could drift apart. I still need to check how `serializeState`, and whatever reads replays back, refers to this field. If it goes by field name rather than position, old replays could stop loading. I also need to find any other references to `weight` across the project. A test should pin down two things: the stats tab still shows the launch rpm as gear 1's shift line, and a serialized replay round-trips that same value.